Refreshing the limit-setting list can misbehave. The refresh runs in the activity's lifetime, not the fragment's view, so it may still finish and touch the adapter and views after the fragment's view is gone. It also updates the fragment's list and selected item from a background thread. The refresh should stop when the view goes away, and all of that state should change on the main thread.

Right now refreshList launches on activity?.lifecycleScope with Dispatchers.IO. It waits 200 ms, calls projectSettingDao.findAll(), and assigns the result straight to the list field. On that same IO thread it walks the items to find the one with isCurrent, then sets selectedItem and indexList. Only after that does it switch to Main for adapter?.setNewData and the form update. There are two problems. First, the activity scope outlives the fragment's view, so if the fragment is popped or its view is destroyed during the delay or the query, the main-thread block still touches the adapter and bindings. Second, fields that the UI reads are written off the main thread.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled with the view. The query stays on IO and goes into a local val. Assigning list and the current-item search both move into the withContext(Dispatchers.Main) block, and the adapter update follows unchanged. If findAll returns null, list becomes null and no item is selected, as before. One catch: viewLifecycleOwner throws if it is read when no view exists, so I still need to check that refreshList is only called while the view is alive. A test should check that a refresh started before the view is destroyed never reaches the adapter, and that after a normal refresh selectedItem points at the isCurrent entry.